On the new user screen, choosing a country from the country picker updates the country button but leaves the spinner and the shown prefix on the old country. It also fills the number field with "+prefix". Creating the account then checks or sends the wrong number. After a pick, the spinner, prefix and number field should all agree with the chosen country.

Today the picker result handler sets mCountryName and mPrefix and relabels mButtonCountry. It then writes "+" + mPrefix into mPhoneNumber and moves the cursor to the end. It never touches mCountrySpinner or the prefix view; the comment at the create-button check admits the prefix view. That check tests whether phoneNumber starts with "+" + mPrefix. The comment in the handler I'm adding says the create button puts the prefix before the typed digits. If so, a field that already holds "+prefix" doubles the prefix, and the view prefix can still belong to the previous country.

So after a pick I move mCountrySpinner to the picked country's index in PhoneValidation.instance.GetCountryList(), looked up through mCountryIsoCode. Then I call setCurrentSelectedPrefix() so the prefix view follows the spinner, and I empty the number field. I reuse the existing spinner path rather than setting the prefix view text by hand, so the spinner and the picker can't drift apart. mCountryIsoCode has to hold the picked code when this runs, which needs a check. If GetCountry finds nothing, indexOf returns -1, and how the spinner takes that still needs a look. A test should pick a country, then assert the spinner item, the shown prefix and an empty number field. It should then type digits and check that create passes the prefix check.